After a user uncollects a video, the collect button on the playing screen keeps the "collected" icon. The server returns an empty collect list, and the screen ignores it. Both the icon and the collected state should follow the server, including when the list is empty.

queryCollectStatus only acts when data is non-null and data.getData() has at least one entry. When it does act, it walks the list, sets the open icon and isCollected on the first matching id, and otherwise shows the closed icon. An empty list skips all of that, so isCollected and the background keep whatever they had before. The list becomes empty exactly when the user removes the last collected item, and at that point the button stays stuck on "open". The fix is to drop the size check and keep only the null check. An empty list then takes the no-match branch and gets the closed icon. I have to check that the no-match branch also clears isCollected, not just the icon. Loosening the guard is simpler than adding a separate empty-list branch. A null response still leaves the state unchanged, and I update the doc comment to say so.

The test should start on a video the user has already collected, so the open icon shows. Then it toggles several times so the list empties and refills, and checks that isCollected and the icon agree after every click. It should also open a different, uncollected video and collect it.